The hadith screen tests repeat the same week-2 checks in two places: toggling the favourite on and off, opening the source dialog, and sharing as text and as an image. The two copies have already drifted apart. One confirms that sharing as an image opens the share screen; the other only checks the hadith id. The font-cycling check also jumps straight to Thuluth, so the step into Thuluth and the name it shows to the user are never tested. I want the week-2 checks to be identical in both tests and the full font cycle covered, including the displayed "Sülüs" name.

Two test methods in HadithTest walk through the same sequence on the week-2 hadith, id 2020122. A helper, favouriteTogglesBothWays(int id), already holds the favourite part. It clicks btn_favorite, checks that load(id) is a favourite, reads the "added" snackbar and checks the filled drawable, then clicks again and checks that load(id) is no longer a favourite and the "removed" snackbar, without checking the drawable. After each call, though, both tests repeat the source dialog check and the share checks inline. The copies differ. The first test pulls out the started Intent and asserts that its component is ShareActivity as well as the HADITH_ID extra. The second test asserts only the extra on getNextStartedActivity(). This is the drift the task describes: a regression where "share as image" starts the wrong activity with the right extra would pass one test and fail the other.

I'll fold the whole week-2 block into a single private method, actionsOnTheSecondWeek, and have both tests call it. It takes no id parameter. Both callers pass 2020122, and the source message "source 2020122" and the HADITH_ID value are tied to that same hadith, so a parameter would only suggest a flexibility the assertions can't support. A short doc comment will say it covers the favourite toggle, the source dialog and both ways of sharing on week 2. The merged body uses the stricter version of the image-share check, keeping both the class-name assertion and the extra, so the second test gains coverage and loses none.

I considered the smaller option of keeping favouriteTogglesBothWays and adding a second helper for source and share. That leaves two calls that must always appear together in the same order. Because the share checks depend on state left behind by the earlier clicks (sheet and dialog), one ordered unit is easier to read. The share part stays in order: click btn_share, share as text and compare with SHARED_TEXT via sharedText(), then share as image and read the next started activity. Text must come first because clickInSheet reopens the sheet, and the next-started-activity check must follow the image click directly.

While in the helper, I'll replace the fully qualified android.widget.ImageButton cast with a normal import. It is purely cosmetic, but it makes the drawable assertion readable.

For the font cycle in the first test, the code currently forces Thuluth with settings().setFont and clicks once to reach Aldhabi. That skips the step that lands on Thuluth, and nothing checks the label shown for it. I'll set the font to Rika instead, click, and assert the snackbar reads "Sülüs". Then I'll click again and keep the existing assertion that the font is Aldhabi. This pins the localized Thuluth name, where a non-ASCII string could regress silently, and the wrap-around to Aldhabi, without iterating through every font from the start. It assumes Rika is directly followed by Thuluth in the cycle. The new assertion will confirm that, or fail loudly if the order differs.

Edge cases: the helper leaves favourite state off on exit, as before, so whatever follows in each test (the slider font-size checks) sees the same state. ShadowAlertDialog.getLatestAlertDialog still has to return the source dialog and not a stale one, which holds as long as btn_source is clicked right before. No production code changes, and no other file needs touching.